The testify store screen, which shows either the paper list (type 10) or the exercise list (type 9) for a course, does not build and cannot be opened through the app router. Its view binding and click annotations name no views. The fragment transaction uses method names that are unclear and do not match the support library. It calls a type setter on the list fragments that should use their list-type setter instead. The screen should compile, bind its title and close button, and be reachable by route like the account, player and subject-detail screens.

Today TestifyStoreActivity declares mTitleTv with a bare @BindView and its onClick with a bare @OnClick. ButterKnife needs a view id for both, so nothing binds and the processor rejects the class. The onClick switch already handles R.id.btnClose, and the layout is activity_exercise_store, so I bind the title to R.id.titleTv and the click handler to R.id.btnClose. The last line of onCreate chains a(), a(...) and c() on the fragment manager, and I can't tell what those names mean. I replace them with beginTransaction(), add(R.id.content, fragment) and commit(). That keeps the current add-into-content behaviour, which the comment above it describes. Whether the screen should guard against adding a second fragment on recreation is a separate question that still needs a look.

For routing, most of the other screens in this set get an ARouter @Route path from NavigatorConstants. I do the same here with NAV_TESTIFY_STORE_ACTIVITY, so callers reach the screen by path and not by class. The constant probably has to exist in NavigatorConstants, and that needs checking. In the type switch, PapersListFragment and ExercisesListFragment are set up through setType. I switch both to setListType, passing 10 and 9 as before. The fragments probably need to expose that setter, so I need to check them too.

A test should cover four things. The route resolves to this activity. The title view is non-null after binding. Tapping btnClose runs the close branch. The type extra 10 puts a PapersListFragment carrying list type 10 and the ids into R.id.content, and 9 does the same with an ExercisesListFragment.